The moving screens' refusal tests check only some of the ways an update can be refused. When the phone-state permission has been withdrawn, nobody checks that the moving-in Update asks for it again. Moving out is only tested after a successful AWB lookup. Nothing covers an Update with no "Location from", an emptied quantity, or the service being down. These are the cases warehouse staff hit in the field, so each should give its own toast or permission request. The tests should pin that down so a regression shows up.

Today the moving-in refusal test ends after the empty "Loc to" toast. It never reaches a valid Update with the phone-state permission missing. movingOutRefusals starts straight from lookUpOut, so the spinner is always filled before any Update. It covers over-pcs and over-qty, then an unknown AWB, and stops there. As a result, the "Location from tidak boleh kosong", "Qty tidak boleh kosong" and "Connection Failure !" paths run only in production.

For moving in, I deny READ_PHONE_STATE through shadowOf(app) and fill a valid AWB, MAWB and "Loc to". Then I assert that Update's last requested permission is READ_PHONE_STATE. For moving out, I first open a fresh MovingLocationOut from the menu, fill the AWB, quantity and "Loc to" without a lookup, and expect the location-from refusal. Only then do I open the looked-up instance through the same menu. In MovingLocationOut the views (btnUpdt, hawb, qty_move, loc_from, spnLocFrom and others) are static. A second instance would overwrite the first's references, so the test would be checking the wrong screen. Making them instance fields is the fix, not reusing one activity, because the refusal must be seen on an activity that has never looked anything up.

Order matters in the moving-out test. The empty-quantity check goes right after "Over Qty Pcs", while the location is still selected, so only the quantity is missing. serviceDown must come last, after the not-found AWB. Before it I restore a known AWB and a quantity of 1, so the Update passes validation and actually calls out. Otherwise it would stop at an earlier refusal. Alongside this, the lookup cursor in MovingLocationOut should be closed, and failed location calls should show a toast rather than failing silently. Imports for Manifest and shadowOf are needed.